The corner-delete widget base class, and the agenda and search widgets built on it, no longer line up with the launcher's current item, drag and edit-mode contracts. Its overrides carry names the interfaces no longer declare, some carry @Override for methods nothing declares, and it reaches edit-mode state and drag payload types by outdated paths. The result is that the module doesn't compile, or the launcher never reaches these widgets' bind, show/hide, click and edit-mode hooks. The wanted outcome is that these widgets bind, show, hide, drag, save state and enter or leave delete mode through the current contracts, with unchanged behaviour.

Today EditDeleteCornerView implements its interfaces under names like bindItem, hideView, showView, onClick, getDragMode, getDragController, getDropIndex, isLauncherDragEnabled and setDeleteMode. The contracts it implements probably now declare bind, hide, show, performDefaultClick, getDragType, getItemModel, getResizeAxis, isDraggable and setEditMode. So each @Override points at nothing, and the methods the launcher actually calls go unimplemented. A few methods, handleBackPress, onHover, getMaxItems and enterDeleteMode, are still marked @Override even though no supertype declares them any more. I keep them as plain public methods because callers and the back-press logic still use them, and I drop only the annotation.

The fix is to rename rather than add thin forwarding methods under the new names. Forwarders would leave two parallel APIs on the class. Subclasses such as AgendaWidget and SearchWidgetView would keep overriding the stale bindItem, and their extra work (reading the gravity from item.data, storing the context and updating the background) would silently stop running once the framework calls bind. So the subclasses have to move to bind and super.bind at the same time. Other subclasses probably need the same check.

Bodies stay as they are apart from the renames. bind still delegates to helper.bind. hide and show still toggle GONE and VISIBLE. performDefaultClick still calls helper.onClick. getDragType still returns 2, getResizeAxis still returns -1, and getItemModel still goes through ClampUtils.toItemModel. saveState keeps its shape, kind 10 with the helper's item and a bitmap captured at scale 1.0, but the payload becomes an ImageHolder wrapping a BitmapItem. Those appear to be the parcelable types the drop side now expects. This needs a look at whoever unparcels it, so the kind value still matches.

The edit-mode path needs the most care. setEditMode, renamed from setDeleteMode, still casts the component context to BaseLauncherActivity, but the EditModeController is now reached through launcherHost.touchController.touchState.editMode instead of core.host.editMode.controller. The branching stays as it is. With a null context the requested value is kept. When the controller isn't enabled, the value stays true. When it is enabled, the item is registered with the controller and local delete mode stays off. The helper's flag call becomes setWobbling, which I take to be the helper's current name for the same visual state. The corner drawable logic after it is untouched.

There are two edge cases I must not disturb. enterDeleteMode returns early when inDeleteMode is already true, so the item isn't registered twice and the icon isn't reloaded. handleBackPress consumes back only while in delete mode, and it now leaves delete mode through setEditMode(false), so there is still a single path that clears the corner and the helper state. Calling the renamed setter from both places keeps that invariant.

A test should bind a subclass through bind and check that helper.bind ran and the subclass-specific work happened. It should check that hide and show set GONE and VISIBLE. It should pin getDragType to 2 and getResizeAxis to -1, and check that saveState yields kind 10 with the bound item. For edit mode it should check that back press returns true and clears delete mode only when active and returns false otherwise. It should also check that a second enterDeleteMode is a no-op, and that a null context keeps the requested state.